In the OR formula calculator, two local boolean variables hold the constants true and false and are used only as the values set on the formula result. They add noise and obscure the logic. Pass the boolean results directly, with no change in behaviour. The AND calculator has the same pattern and should be tidied the same way.

In ORCalculate.calculateFormula, isTrue and isFalse are declared at the top of the method and never reassigned. Their only use is as arguments to formula.setValue: once when some paramItem's calcPredicateExpr returns true, and once as the final result after the loop. Naming a literal true "isTrue" reads like a flag that might change, so a reader has to check that it never does. Passing the literals directly makes the short-circuit and fall-through results plain. I am not introducing shared constants or a helper, because the literals are clearer than any name. ANDCalculate declares the same pair on one line and gets the same edit.

The outcome must stay identical. The check for fewer than 2 parameters, the exception paths and the early return on the first true predicate all stay as they are. Each setValue call probably still receives a boxed Boolean. Existing tests should still pass: OR gives true as soon as one parameter is true and false when none are, and AND gives false on the first false and true otherwise.